In GoCheckApiFundAccountingUpdater, the field and constructor parameter holding the retriever have the same name as their type, FundAccountingRetriever, capital letter included. Calls such as FundAccountingRetriever.getFundAccountingList() look like static calls on the class. That misleads readers and breaks Java naming conventions. Variables should use lower camel case, matching the cleanup of similar names in other GoCheck API classes, with no change in behaviour.

Right now the updater stores its retriever in a field called FundAccountingRetriever, with the same spelling as the type. The constructor parameter also has that name and is assigned through this. getValues and the key-based lookup then call getFundAccountingList and getFundAccounting(filterFundAccounting.getFundId()) through that name. Java resolves these calls to the instance field, so the code works. To a reader, though, each call looks like a static call on the class. I want to rename the field and parameter to fundAccountingRetriever. That matches the same kind of rename elsewhere, such as fundPrimeBrokerAccountsRetriever in the factory and employeeList in SimpleXmlEmployeeRetriever.

This is a rename inside one file, and the field is private, so nothing outside the class refers to it by name. The constructor's signature and callers stay the same, because parameter names are not part of the signature. I have to update every use. If I leave one capitalised reference, the compiler will read it as a static call on the interface and it will fail to build, which is itself a useful check. Behaviour stays the same, including the caught-and-printed exceptions. Existing tests that build the updater and call getValues against a stub retriever should keep passing.